The transfer service cannot be asked to only check for a policy update, or to re-arm its upload alarm after the upload interval changes; the interval change sits unused until some later reschedule. Separately, a user-info or target row whose id is 0 is never marked uploaded after a successful commit. Both should work.

Today onStartCommand only runs the policy checks inside a combined branch, which also resets the upload-policy timer and checks the upload interval policy. There is no way to trigger checkPolicyUpdate alone, and no way to refresh the upload alarm once a new interval is stored. I want two extra branches. One calls only checkPolicyUpdate with the usual onSucess and onFault handlers. The other cancels the current RTC wakeup for getUploadPendingIntent before calling setNextUploadTimeInterval, so two alarms never stack. The action constants, if they do not exist yet, must be declared, and the callers that store the interval need to send the intent.

In updateUploadedDataStatus, "not in this commit" is marked by an id of 0. That probably collides with a real row id, so such a row stays not uploaded. I am moving the sentinel to -1 here and in the TestInterfaceActivity copy and its comments. The catch is that an unset long field defaults to 0. CommitAllDataRequestModel and every place that fills commitAll still need a look, so that they start at -1 or the wrong row 0 gets marked. A test should pin down that id 0 is marked uploaded, that -1 is skipped, and that a failed code 5 or 6 still skips the table.